The banner, header and footer setup in Examiner still casts every default image it takes from the image cache to Image, even though the cache lookup should already give back an Image. These casts add noise, trigger redundant-cast warnings, and imply the cache returns an untyped object. The construction of the BannerData objects should read cleanly with no casts, while the same images, URLs and alignments are passed as before.

Right now each of the three BannerData constructions passes the two default images, the foreground and background image for that banner, as imageCache.getFromCache(...) wrapped in an explicit (Image) cast. The keys come from localizer.getText and the rest of the arguments are string URLs plus SWT.LEFT or SWT.RIGHT. The casts are probably left over from when getFromCache returned Object. If it now returns Image, they are redundant and only clutter the code. I still need to check getFromCache's declared return type, because dropping the casts compiles only if it is Image, or a generic type bound to Image.

The fix is just to drop the six casts at the banner, header and footer sites. The argument order, keys and alignment values stay as they are, so the behavior stays the same. I could leave the casts and suppress the warnings, but that hides the real typing. Making the cache generic at the call site is out of scope if it is already typed. Once the casts are gone, the Image import may still be used elsewhere in the file, and I should check that before removing it. No new test is needed beyond a compile check and a look that the banner, header and footer still show their default images when no remote URL loads.